SettingsNavigator reads an account id field from UserSession that the session no longer exposes, so opening settings web pages and filing bug reports from settings break. Both paths should again pass the signed-in user's id, and a null session should still give a null id.

SettingsNavigator reads userSession.accountId in two places. openWebPage turns a nullable session into an account id for SimpleWebViewActivity.start. The bug-report path copies the id into builder.report.accountId. The session type now names that identifier userId. Other fragments are being moved to getArguments, getView and UserSessionManager.instance.getSession(userId), and they key sessions by the "AuthHelper.USER_ID" argument. So userId is the field that holds the same identity. I'll read userSession.userId at both sites. Adding an accountId alias back onto UserSession would also work, but it would keep two names for one value.

The null check in openWebPage has to stay, because a null session is allowed there and should yield a null id. The bug-report path dereferences the session without a guard, as it does now. I'm not adding a guard, since that would change its behaviour. Other remaining readers of accountId still need a search. A test should check that both the web view start call and the bug report carry the session's userId, and that a null session passes null.